Visibility calls across the guide and UI classes pass raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which value means visible, invisible or gone, and stray comments try to explain them. Use the named Android View visibility values throughout so intent is readable at a glance and harder to get wrong.

In GuideRevealAnimatorListener, step 13 of the guide shows moreView and moreBackground with setVisibility(0). It hides overlayView with setVisibility(4), and onAnimationStart makes the target visible with 0. These values match View.VISIBLE and View.INVISIBLE, so switching to the named constants changes nothing at runtime: the integers are identical. Across the project, the sibling animator listeners, handlers, runnables and adapters use the same magic numbers. Some carry comments such as "8 is GONE" or "4 is View.INVISIBLE". Where that comment only decodes the number, I drop it. Where it also says why, I keep the rest, for example the note that the list keeps its space.

I replace each literal with its named constant and don't add a helper. A wrapper would hide the plain Android call for no gain. Any class that doesn't already import android.view.View needs the import. This file probably has it for the animator target, but I should check. No behavioural test is needed beyond confirming everything compiles.